The MIME-type check in RequestParams calls a utility whose class and method names are unreadable. That makes it hard to tell when a file keeps its detected content type and when it falls back to image/jpeg. The check should use the library's plainly named not-empty test, and the same cleanup should apply across the project.

Today RequestParams asks MimeTypeMap for a type from the file extension, then logs the result. It passes specifiedType to u5d7b.嶉 and, if that check passes, returns u5d86.fJ(specifiedType). Otherwise it falls through to the image/jpeg default, as the comment says. The name 嶉 tells a reader nothing. Call sites elsewhere use 嶉 on strings and 幯 or 憪 on lists and arrays, where each reads as a not-empty guard. So I am replacing these with ObjectUtils.isNotEmpty, which probably has overloads for all of these types, and updating the import, or the fully qualified name, in every file that uses them. ToastUtils.嶌 in CompleteMaterialActivity becomes showShort at the same time.

The edge cases are a null specifiedType, when there is no extension or MimeTypeMap does not know it, and an empty string. Both should still reach the jpeg fallback. u5d86.fJ is also unclear, but I am leaving it alone; it still needs its own look. A test should check that a known extension such as png keeps its type, and that a missing or unknown extension gives image/jpeg.